The connection code calls Timber and RxJava through unclear single-letter methods such as Timber.a(...).b(...) and Observable.a(...). That hides what each call does. It should use the libraries' standard public methods, with logging and emission behaviour unchanged, so the device-connection chain can be read and maintained.

DeviceNameFunc.call runs last in the getDeviceData chain. It logs completion, stores deviceType on both the ConnectionData and the service, clears mConnecting, records CONNECTED in mVuseRepository, and posts a ConnectionChangeEvent on mEventBus. It then wraps the data with Observable.a. The same opaque style runs through FlavorFunc, StatusDataFunc, the notification funcs and ConnectionService. Judging from those call sites, a on Timber is tag and b is a debug log. Observable.a with a value is just, and .a(1) is take(1). I will use those readable names throughout, not add local helpers or aliases. In the notification funcs the single-letter d goes to w, because that log marks a missing characteristic, so it stays a warning rather than a debug line.

In this file only the log call and the wrapper change, so the side effects and their order stay as they are. The remaining letter calls in getDeviceData, and any in files I have not checked yet, still need to be mapped. A test should confirm that call emits the same ConnectionData exactly once and completes. It should also check that it sets mConnecting to false and sends one CONNECTED event for the address.